The three pop-up dialogs (the bottom action sheet, the drop-down list under an anchor, and the centred alert) each build the same content by hand: the title/message placeholder, then an item list that stays hidden until the first item arrives, where a tap closes the dialog and then runs the item's action. The action sheet and the alert also each write their own cancel handling. These copies can drift apart. The dialogs should share one definition of this behaviour, and what users see must not change.

Right now each dialog constructor builds its content itself. It creates a vertical LinearLayout, adds the placeholder from PopUpDialog.placeholder, and adds the item view (a PopUpView or a PopDownView) with the visibility set to GONE and with MATCH_PARENT/WRAP_CONTENT params. It sets itemConfig.listener to an anonymous OnItemClickListener that calls dismiss() and then action.performAction(). PopUpDialog and PopAlertDialog also each set an OnCancelListener that runs cancelAction when it is not null. PopDownDialog has no cancel listener, so I leave it without one. I plan to put a static content(dialog, placeholder, items, itemConfig) helper next to placeholder in PopUpDialog. It takes the generic View plus the ItemConfig, so it works for both PopUpView and PopDownView. It calls dialog.dismiss() on the Dialog it is given, which keeps the order: dismiss first, then the action.

The cancel helper needs care. cancelAction is a field that probably gets set after the constructor runs, when a cancel item is added. If I passed its value into the helper at construction time, I would capture null. So the helper takes a Supplier and reads the current value when the cancel happens. After this, PopDownDialog no longer needs its ViewGroup, LinearLayout, PopItemAction and PopItemView imports. A test should check three things: the item list starts hidden, a tap on an item dismisses the dialog before the action runs, and back on the sheet or the alert runs whichever cancel action is set at that moment.